The room screen tracks which kind of control was long-pressed by assigning plain integers (2, 3, 7, 8, 9, 10, 11, 12). It then branches on those same integers when deleting and when deciding whether a control can be edited. The numbers are repeated across three places and only explained in a comment, so a mismatch or typo is easy to introduce and hard to spot. I want these places to use the project's shared control-type constants instead. Behaviour must stay exactly the same: same deletions, same "cannot edit" rule, and the same type passed to the edit screen.

Right now the fragment keeps two fields for the long-press popup, button_id and button_type. The long-press handler checks the view's tag with a chain of instanceof tests. For each entity class it writes a literal into button_type: 2 for a plain button, 3 for MyCamera, 7 for Control, 8 for FeedBackEntity, 9 for NumberFeedbackEntity, 10 for IOEntity, 11 for SixNumberFeedbackEntity and 12 for DimmingBackEntity. The delete confirmation switches on the same literals to pick the matching dao method, and the camera case also calls disconnectCamera. EditorButton refuses type 7 with a toast and otherwise opens AddControlsActivity in edit mode with the id and type.

The problem is that the mapping lives only in a comment and in three separate sets of literals. Nothing ties the 8 in the long-press handler to the 8 in the delete switch. Because the type also travels to AddControlsActivity, the same numbers are probably interpreted there too. The project already has a ControlsType class in the util package, and I'll reference it by importing it. Routing this fragment through it puts the meaning in one place.

I'm not introducing a local enum or private constants in the fragment. That would just create a second source of truth next to the one that already exists, and an enum would also change what gets passed to the edit screen. Using the shared int constants keeps button_type an int and keeps the intent extras unchanged.

One constraint matters here. The delete logic is a switch, and case labels must be compile-time constants. The ControlsType fields therefore have to be static final primitive ints initialised with constant expressions. If any of them were an Integer, a non-final field, or computed at runtime, this would not compile. I still need to check each one in the constants class, and confirm that its value matches the literal it replaces: BUTTON 2, CAMERA 3, CONTROL 7, FEED_NACK 8, NUMBER_FEED 9, IO 10, SIX_NUMBER 11, DIMMING 12. A wrong value would silently send deletes to the wrong dao method or let a Control through into the editor. The name FEED_NACK is unclear and looks like it was meant to read as feedback. I'll use it as it is, because renaming it belongs to the constants class and its other callers, not to this change.

Beyond the import, the only edits are inside this fragment. Every literal assignment in the long-press chain, every case label in the delete switch, and the check in EditorButton get replaced. The default branch of the switch and the id handling stay as they are. The existing comments still describe the types by number. They remain accurate as documentation of the values, so I'll leave them alone for now. Other screens that hardcode the same numbers probably deserve the same treatment later, but that is outside this task.

This is a pure refactor, so a test should pin down unchanged behaviour. For each tag type, a long press should leave button_type equal to the matching constant. Confirming delete should call exactly the corresponding dao method, including disconnectCamera for cameras. EditorButton should show the toast for a Control and start AddControlsActivity with the same type value for everything else. A small check that the constants still equal 2, 3, 7, 8, 9, 10, 11 and 12 would guard against the values drifting.